The Appboy (Braze) sender is still wired through the Adjust module and typed as an AnalyticsEventTracker. Our event module should supply both the Appboy connector and the Appboy sender as an AnalyticsSender, next to the Adjust sender, so that every event destination is provided the same way.

Right now EventModule only builds the AdjustAnalyticsSender from a UserMetadataRetriever and session preferences. The generated-style factories for Appboy, AppBoyConnectorFactory and AppBoySenderFactory, still hold an AdjustModule. AppBoyConnectorFactory asks it for the connector from a Provider2<AppBoyTracker>, and AppBoySenderFactory hands out an AnalyticsEventTracker. So the Appboy path does not go through the module or the sender type the rest of the event wiring uses. I'll add provideAppBoyConnector and provideAppBoySender to EventModule. The first wraps the injected AnalyticsClient in an AppBoyConnector. The second builds the sender from the connector and the UserMetadataRetriever, and returns it as AnalyticsSender. The class it instantiates is named Config, which is unclear, so I'll check that it really implements AnalyticsSender.

I'm keeping the factories thin. They pull dependencies, call the module, and reject a null result through Preconditions3.checkNotNull. Each module method guards its arguments with vt3.g, as the Adjust method already does.

The factories then need to take EventModule and AnalyticsClient. The component that creates them probably needs updating too. AppBoyConnector's constructor takes Appboy while the module passes an AnalyticsClient, so that type relationship needs a look.

A test should pin down three things. Each factory's get() returns a non-null result. The sender wraps the connector the module built. A null argument to either module method is rejected with that parameter's name.